The event handler in MainActivityEventHandler passes raw integers where the Android framework has named constants: one is the flag on the market intent, the other two are the frame layout's width and height. Readers have to decode these numbers by hand. They should read as the named constants, with no change in behaviour.

In the event handler, the market intent gets addFlags(268435456). The FrameLayout gets LayoutParams(-1, -2). The surrounding comment already explains that the frame fills the parent's width and wraps its content's height. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when a non-activity context starts an activity. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Replacing the literals with these constants gives identical values, so behaviour stays the same and the code explains itself.

For the layout constants I use FrameLayout.LayoutParams. Those names are inherited from ViewGroup.LayoutParams and resolve to the same values. The same cleanup belongs in MainActivityTask, where the share intent uses 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. It also clears bit 0 with ~1, and that bit is FLAG_GRANT_READ_URI_PERMISSION. Because the values don't change, the main thing to check is that the project still compiles. A simple test can assert that the market intent carries FLAG_ACTIVITY_NEW_TASK and that the frame's params are MATCH_PARENT by WRAP_CONTENT.